The path iterator no longer compiles against the current Compose graphics library. The lowercase shared Done and Close segment values it imports are gone, replaced by capitalized names. It needs to build again and keep returning the library's shared singleton segments for Done and Close.

PolyPathIterator.next() fills a scratch array and then maps the returned type to a PathSegment. For Done and Close it hands back the library's shared instances, which it imports from androidx.compose.ui.graphics under the lowercase names doneSegment and closeSegment. Move segments copy two floats and every other type copies four. The Compose graphics version we build against now exposes these shared instances only as DoneSegment and CloseSegment, so the imports and the two branches in the when block fail to resolve. The fix is to point at the new names. I won't construct fresh PathSegment objects for Done and Close, because callers may compare against the library singletons.

The Move and default branches stay as they are. Other files probably use the old names too, so they still need a look. A test should iterate a closed path and assert that the returned Close and final Done segments are the same instances as the library's CloseSegment and DoneSegment.